SplashActivity, the app's entry screen, refers to dependencies through unreadable short names: d_2 as its base class, DaggerActivityComponent for the component builder, and f.a.a_2.a for logging. This makes the screen hard to read and maintain, and it stops it from matching the readable support-library, Dagger and Timber APIs the rest of the project is moving to. The screen should refer to these by their real names, and its behaviour should stay the same.

Today SplashActivity extends android.support.v7.a.d_2. It builds its ActivityComponent through DaggerActivityComponent.builder() with an ActivityModule and the app component. When it is launched from a notification, it logs the launch through f.a.a_2.a, after calling AmplitudeEvents.logPushOpened with the FROM_NOTIFICATION extra. The names are unclear, and the neighbouring code now uses real ones. ToolbarUtils.configureBackNavigation takes an android.support.v7.app.AppCompatActivity. The generated component class is named ActivityComponentBuilder and uses javax.inject.Provider and dagger.MembersInjector. The other helpers log through timber.log.Timber.d. If the splash screen kept its old base class and builder name, it would no longer line up with those types, so it has to follow them.

The change itself is a mechanical rename. The base class becomes AppCompatActivity, the builder call goes through ActivityComponentBuilder.builder() with the same activityModule and appComponent arguments, and the log call becomes Timber.d with the same format string and path argument. Everything else in the class stays as it is: the cast of the application context, the preferences field that SplashActivity_MembersInjector sets directly, and the routing to GetStartedActivity or MainActivity. I should check that ActivityComponentBuilder still exposes a static builder() with those setters. A test should launch the splash screen with and without the FROM_NOTIFICATION extra. It should check that the correct next screen opens, that the notification path is logged, and that preferences is injected before onCreate reads it.